The five touch-area fields in DataTeethViewButtons have names like pstartCoordinateX, ppstartCoordinateX and so on up to pppppendCoordinateY. The only way to tell which part a field belongs to is to count its leading p's, and that makes containsPoint and the five setters hard to read and easy to get wrong. These fields should get names that plainly say which part they belong to and which edge they hold. Hit-testing and setter behaviour must not change at all. This is part of a wider naming cleanup across the view classes.

Each button in DataTeethViewButtons can have up to five rectangular touch areas. Each area is stored as four floats: a start X, an end X, a start Y and an end Y. The setters setFirstPart, setSecondPart, setThirdPart, setFourPart and setFivePart write those values. containsPoint checks each rectangle in turn, with the start edges inclusive and the end edges exclusive, and it returns true on the first match. The fifth branch also logs "5" before it returns. An area that is never set stays all zeros, and because the range is half-open, [0, 0) can contain no point.

The trouble is only in the names. The part index is written as a run of one to five p's in front of "start" or "end". In containsPoint, a pppp field that slipped into the ppp condition would be very hard to spot, because all the names look nearly the same. The names also disagree with the setters, which already use number words.

I'll rename each group to an ordinal plus "Part" plus the edge: firstPartStartX, firstPartEndX, firstPartStartY, firstPartEndY, and the same pattern for second through fifth. I did think about a cleaner structure, such as an array of RectF or five small rectangle objects looped over in containsPoint. That would change how the values are stored and checked, and it could quietly change behaviour. RectF.contains, for example, has its own edge rules, and I'd also have to decide what happens to the log call on the fifth part. I want a pure rename here, with no change in meaning, so the flat fields stay. I'm also leaving the setter names setFourPart and setFivePart alone. Callers use them, and renaming public methods is a separate step.

I need to take care with every use in the file. Each setter must write the same part's fields as before, and keep the current order of end first, then start. Each condition in containsPoint must use all four fields of one part, with the same operators: start <= value and end > value on both axes. The Log.d("", "5") line stays in the fifth branch, unchanged. The fields are package-private, so some other class in the same package might read them directly. I still need to search the project for the old names before I'm done. The class-level fields startCoordinateX, endCoordinateY and the others are a different concern, and they stay as they are.

The same cleanup touches a few other files, and none of those changes affect behaviour either. In TeethView, buff becomes defaultWidth. In DataTeethViewTeethBoard, session becomes triggerMode, and the local Color becomes color, so it no longer shadows the class name. That also means updating the comments that mention those names. In ADTDCalendarView, the listener parameter dateInMills becomes dateInMillis, and the DataLoader constructor parameter gets a name that isn't mistaken for the field it wraps in a WeakReference. None of this changes what the code does.

A test should pin down containsPoint. For each of the five parts, set a rectangle and check that a point on the start corner is reported inside, and that points on the end X or end Y edge are reported outside. Check that a button with no parts set never matches, not even at (0, 0). Check that two rectangles sharing an edge do not both claim the same point. Because each part is tested on its own, a wrong field in any branch would make a test fail.